On the location map screen, dragging the map quickly triggers several nearby-place searches in a row. If an earlier search answers after a later one, its results, its centre hint and even its error toast replace those of the current map centre. Distances in the list can also be measured from a centre that has already moved. The list, the hint and the distances should always reflect the most recent search centre, and answers from outdated searches should not change the screen.

Right now getNearData calls searchLocationMap with the current searchLat and searchLng. Every callback writes to mAdapter without checking anything. On success it also reads searchLat and searchLng again to build the LatLng that goes to setCurrentLatLng. Those fields change each time the map centre moves, so two problems follow. A reply that comes back late overwrites the list, the tvCenterHint text and visibility, or clears the list on fail or error, even though a newer request is already in flight. And even a reply that arrives in order computes its distances from whatever the centre is when it lands, not the centre it was asked about.

My plan is a per-activity counter, nearRequestSeq. Each call to getNearData bumps it and captures the value. Each of onRequestSuccess, onRequestFail and onRequestError returns early unless its captured value still equals the field. This means only the most recent request can touch the UI, including its toast. I'm choosing this over cancelling the previous observer because it doesn't rely on how HttpUtils or DefaultTokenObserver handle disposal, and that still needs a look. I also take a snapshot of the centre as requestLatLng when the request starts, so distances match the query that produced them.

Edge cases: if the newest request fails, the list should still clear even when an older one succeeded. Empty data should still show the empty view. A test should fire two requests, complete them in reverse order, and check that only the second one's data, hint and distance origin are left, and that the stale failure shows no toast.